The list adapters carry copy-pasted parameter and setter names that no longer fit. AccountAdapter calls its list `categoryArrayList`, and Person and Category adapters expose a setter called `setEntryModelArrayList`. This misleads readers about what data each adapter holds, so the names should say what each one really holds.

In AccountAdapter, both the constructor and `setAccountBalances` take an `ArrayList<AccountBalance>` but name it `categoryArrayList`, then assign it to `accountBalances`. The name was probably carried over from CategoryAdapter and tells the wrong story. I rename both parameters to `accountBalances` to match the field and the setter. Behaviour stays the same: the setter still only replaces the reference, and its comment still tells callers to notify the adapter themselves.

The same kind of drift exists next door. PersonAdapter and CategoryAdapter both have a `setEntryModelArrayList` setter, though neither holds entry models. I rename these to `setPersonArrayList` and `setCategoryArrayList`, and the PersonAdapter parameter to `personArrayList`. Because the public method names change, the callers have to change too: PersonActivity and the three call sites in CategoryFragment. I'll also search for any other callers before finishing. No tests are needed beyond a successful compile.